The card-activation screen no longer compiles against the current base activity and dialog-listener contracts. It still overrides `basePresenter` and `context` as Kotlin properties and implements an outdated dismiss callback name. It needs to build again and keep the same behaviour.

`ActivateCdmCardActivity` overrides `basePresenter` and `context` as Kotlin `val` properties. The base contract now declares them as getter methods, `getBasePresenter()` and `getContext()`, so the property overrides have nothing to match and the file fails to compile. The nested `DialogDismissListener` implements `ErrorDialogListener` through `onDismissed()`. Another screen implementing that interface is moving to `onDismiss()`, so that is probably the interface's actual method now.

I'll turn each property into the matching function override and keep the same values: a null presenter, and `this` as the context with the narrow `ActivateCdmCardActivity` return type. Keeping the narrow type avoids casts at call sites. I'll rename the listener callback and leave its body alone, so it still calls `dismissAllowingStateLoss()`. `initPresenter` and `getTransactionKeys` stay as they are. The check is that the class compiles and that dismissing the contact-us dialog still closes it.